The home screen activity has several names and idioms that mislead whoever reads it next. The static LiveData holding per-tab order counts is called orderDetailsLiveData, though it carries counts, not order details. The public static accessor for the callback entity carries a stray letter, getaCallBackObj. The new-order vibration passes a bare -1 with a comment explaining what it means, and the nav count TextViews use casts that are not needed. I want this cleaned up so the names say what they hold and the constants speak for themselves, with no change in behaviour.

Right now the activity keeps a static MutableLiveData<List<Integer>> named orderDetailsLiveData. The observer in getAllMasterSyncOrderData builds orderCountForTabs and calls setValue on it in two places. One is the branch that sums counts into totalCount. The other is the else branch that fills three zeros at indexes 0, 1 and 2. The public getter for it is already called getOrderCountForTabs, so only the field name disagrees with what it stores. I'm renaming the field to orderCountForTabsLiveData so that the field, the local list and the getter all use the same words. The field is private, so every reference to it is in this class: the declaration, the two setValue calls and the getter. Nothing outside needs to change for this rename.

The callback accessor is different because it is public. getaCallBackObj looks like a typo for getCallBackObj, and fixing it means every caller has to change at the same time. The order list adapter calls it when it builds the dot-menu entity, through dotMenuEntity.setCallBackEntity. I'll update that call alongside this one. I still need to search the project for any other callers before I treat the rename as complete. I could keep the old name as a deprecated alias, but this is an app rather than a library. A single-step rename costs less than carrying two names.

In the new-order snackbar path, a Vibrator local named v calls VibrationEffect.createOneShot(200, -1). A comment says -1 is VibrationEffect.DEFAULT_AMPLITUDE. I'd rather use the constant itself and delete the comment, since the code then says what the comment was there to explain. The value is the same, so the vibration does not change. I'm also renaming the local to vibrator, because v is the name click listeners commonly give their View parameter, and a longer name avoids that clash when reading. The comment that VibrationEffect needs API 26 or later stays. Whatever guards this call on older devices is not something I'm touching, so its behaviour stays exactly as it is today.

The four nav count TextViews are looked up with findItem(...).getActionView().findViewById(R.id.nav_count_txt) and each result is cast explicitly to TextView. With the generic findViewById that View has had since API 26, the cast is redundant, because the type is inferred from the field it is assigned to. Removing it only drops noise. The comment above these lookups, about the action layout needing nav_count_txt and about doing the lookups before getAllMasterSyncOrderData, still holds, and their order stays the same.

The same tidy-up runs through a few neighbouring classes. The adapter's testObj list becomes boundOrders, a raw "android.intent.action.SEND" string becomes Intent.ACTION_SEND, and the Retrofit parameter and repository locals get names that describe their contents. These sit outside this file, but the reasoning is the same for each: names should describe what they hold.

All of this should leave behaviour unchanged, so the main check is that the project still compiles with every reference updated. If I want a test, the useful one is that getOrderCountForTabs() returns the same instance that the sync observer writes into. After the else branch runs, that LiveData should hold the list of three zeros. That pins down that the rename did not split the field from its getter. The vibration amplitude and the count view wiring are best checked by hand on a device.